The settings screen cannot obtain its session view model. The lookup code depends on packages and helper types that do not resolve, so the long press on the logo can never reach the demo screen. Settings should get a working session view model, shared with its host activity in the usual Koin way, so that the hidden demo shortcut works again.

Today SessionViewModelProvider builds on imports that do not resolve, such as functions.Function0 and internal.Lambda, on a qualifier of an unclear type dc.a_2, and on a helper qb.a_2.a. That helper takes a KClass made through Reflection. None of these match the Kotlin or Koin APIs, so the lookup cannot work. I am moving the class onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier. The invoke method will call SharedViewModelCompat.getSharedViewModel with SessionViewModel.class. Koin's reified sharedViewModel extension cannot be called from Java, and the compat entry point takes a plain Class, so the Reflection import goes away. SettingsViewModelProvider gets the same treatment.

The qualifier can be null. The sibling provider notes that SettingsFragment passes null there, and null should pick the unqualified definition. The lookup only succeeds if SessionViewModel is declared in a Koin module, so I am adding a viewModel entry for it next to the seat view models. A test should check that two fragments in the same activity probably receive the same SessionViewModel instance. It should also check that onLogoLongClicked fires the open-demo event.